The binder stubs compare incoming transaction codes against the bare number 1598968902 when answering interface-descriptor queries. Nobody can tell what that number means without looking it up. The stubs should express that check using the platform's named meaning, so the code reads clearly and stays consistent across all callback stubs.

In PriorityConnectionStub, each of the two onTransact handlers first enforces the interface token for codes from 1 through 16777215. It then checks whether the code equals 1598968902 and, if so, writes the descriptor string into the reply parcel. The progress listener handler writes "com.samsung.android.oneconnect.smarttag.service.ITagPriorityConnectionProgressListener" and the ResultCallback handler writes "com.samsung.android.fme.plugin.ble.ResultCallback". That number is the value of IBinder.INTERFACE_TRANSACTION. Written as a literal, it is opaque, and a typo in it would go unnoticed.

I'll switch both comparisons to IBinder.INTERFACE_TRANSACTION. I'm not adding a local constant, because the framework already names this value and a copy would only repeat the magic number. The value itself is the same, so behaviour stays the same. The code-1 branches and the descriptor strings are left alone. The same replacement goes into the other callback stubs, along with the related one-way transact calls there. IBinder probably needs to be imported wherever it isn't already. A test could send INTERFACE_TRANSACTION to each stub and check that the reply holds the expected descriptor.